Two test classes each carry their own copy of the reflection code that swaps a new LocationHelper into its process-wide singleton holder, so the test gets a helper bound to its own application. The duplication should go, leaving one shared place for this reset so the tests stay in step if LocationHelper changes.

In UpdateLocateServiceTest, freshLocationHelper looks up the nested InstanceHolder class of LocationHelper by name and gets its static field "instance". It makes that field and the private no-argument constructor accessible, then stores a newly built helper in the field. After that it grants ACCESS_FINE_LOCATION to the Robolectric application and returns the LocationManager. AddCityActivityTest.setUp repeats the same five reflection lines. The reset is needed because the singleton lives longer than one test and would otherwise still point at an earlier application. If LocationHelper's holder or constructor ever changes, both copies break, and they could be fixed differently.

WeatherPeer is already the shared test helper and AddCityActivityTest already uses it, so I'm moving the reflection into a static WeatherPeer.freshLocationHelper() that both tests call. I'm not pointing AddCityActivityTest at UpdateLocateServiceTest's method, because that one also grants the location permission and returns a LocationManager. AddCityActivityTest doesn't appear to want either of those.

In this file the local method keeps granting the permission and returning the manager, and only its reflection part is delegated. Afterwards the java.lang.reflect imports are unused here, and in AddCityActivityTest the LocationHelper import goes unused too. A quick run of both test classes should confirm they still start from a fresh helper each time.